Several texture constants in the phone GUI have names that do not match what they draw. The back-button sprite is called a "small label", and the battery fill frames are called signal and wifi icons. Anyone reading the rendering code is misled. The names should describe what each sprite actually is.

In this file the ranking page's top-left back button draws GuiTextures.widgetSmallLabel, which is the arrow sprite at 150,40 on the widgets sheet. That name hides its purpose. The same thing happens in the status bar code elsewhere. phoneSignalIcon and phoneWifiIcon are picked by battery level, so they are really the normal and low battery fills. phoneMiniIconA and phoneMiniIconB are the signal bars and the offline marker. The comments around them even speak of "signal frames" and "wifi frames" for battery levels. I'll rename the constants in GuiTextures to widgetBackButton, phoneBatteryFill, phoneBatteryFillLow, phoneSignalBars and phoneOfflineIcon, and update every use.

I'm renaming rather than adding aliases so the misleading names don't stay around. The sheet coordinates and sizes stay exactly the same, so nothing renders differently. The uses are RankingPage, PacmanInvitePage, PhoneScreen.createPageButton, PacmanScreen, the PhoneScreen status bar and MultiSyncScreen. The MultiSyncScreen battery comment needs rewording too. Any other references probably still need a search before this compiles. A test only has to check that each renamed icon keeps its old region.